The encoders name their PreviewData parameter `frames`, so the code reads `frames.frames`, which makes it unclear whether a variable is the whole preview or the list of frames inside it. The same vague naming shows up elsewhere, such as a decoded bitmap called `b`. The names should say what they hold, so the encode path is easier to read and review. Behaviour must not change.

Today MediaEncoder.write and the ScreencastRecorder override both take a PreviewData named `frames`. They then index `frames.frames.get(0)`, loop over `frames.frames`, and read `frames.frames.get(0).delayMs` to set KEY_FRAME_RATE. The caller in MediaEncoder's run method also builds the object as `frames` and checks `frames.getNumberOfFrames()`. The doubled name hides that one is the container and the other is its list. I am renaming the parameter and the local to `previewData` everywhere on this path. I am not renaming the `frames` field of PreviewData, because that field really is a list of frames and its name is correct. Renaming it would also touch every reader of PreviewData, which probably reaches beyond the encoders and still needs a look.

Since the override and the base method share a signature, I rename the parameter in both so they read alike. The rename is purely textual. The frame-rate formula, the null check on the first bitmap and the skip of undecodable frames all stay as they are. While I'm at it, the `b` in GifImageView's frame loading becomes `bitmap` in the same spirit. No new test is needed beyond what exists. The existing encode tests, if any, should still pass unchanged, which pins down that GIF, PNG and screencast output are the same as before.